The micro-lesson overview view no longer builds. It imports its item view binding from the micro-lesson library, but that binding class now lives in the pptAssistant package. It also fetches the school-level and personal micro-lesson counts through a request call form that the HTTP layer no longer offers. The view should compile again and keep showing both counts, loading them concurrently as it does today.

MicroLessonView imports ItemHomeWorkLookMicroCourseBinding from com.brasavia.lib_microlesson.databinding. The binding now belongs to com.brasavia.pptAssistant.databinding, so only the import needs to change. Neighbouring code is adapting to renamed APIs in the same way. For example, SchoolConfigHelper now passes onFinally instead of finish, and GetPathFromUri comes from a camera utility package. The two count requests build a query with page "1" and limit "1", since only total_rows is read. They currently call execute<PageList<MicroLessonModel>>(this) and then .async(this). I'm switching each one to toResponse<PageList<MicroLessonModel>>() and keeping .async(this). The scope is passed to async alone, so I don't pass it twice.

I keep the structure where both Deferreds are created before either await. That way the school (校级) and personal (个人) requests still run concurrently, and the total_rows results are read the same way as before. I'm not folding these into awaitResult like APPAPI does, because async plus await is what keeps the two requests parallel. A check should confirm the view compiles, that both counts appear, and that a failure in either request still goes through the existing error path.